Some string parsing and prefix checks go through a project helper, `LongParser`, even though the Kotlin standard library already covers them. In the receiver that reads the "couleur" extra, parse the hex colour with the standard behaviour and drop the dependency on that helper. The aim is less custom code to maintain, with identical results.

In `ReglageReceiver`, the optional "couleur" string has a leading "#" removed with `StringsKt.removePrefix`. The rest then goes to `LongParser.parseLongOrNull` with radix 16. A null result leaves the colour unset, and otherwise the code goes on to force an opaque alpha. `StringsKt.toLongOrNull(String, int)` has the same contract: it returns null on bad input or overflow instead of throwing. Using it keeps the null branch as it is. Once the call is swapped, the `LongParser` import is unused in this file, so it goes too.

Edge cases to confirm are an empty string after the "#" is stripped and values longer than a long, which should both still come back null. The same swap is made wherever else `LongParser` is called, such as `XtreamClient`, `EpgFetchContinuation` and `PlayerErrorHandler`. Whether `LongParser` can then be deleted still needs a look across the project. A test should show that "#FF0000" and "FF0000" parse to the same value and that "#zz" leaves the colour null.